Our Robolectric tests grab whichever activity was started for a result next and assume it is the one they want. The drive-trip share screen starts a chooser and a photo pick, and other screens may start more. Tests need to wait for the specific started-for-result activity, by action or class name, and skip the rest. Waits should also react faster, the way a real main thread would.

Right now the consent tests call `shadowOf(activity).getNextStartedActivityForResult()` directly, sometimes after a `waitFor` on `peekNextStartedActivityForResult() != null`. That works only if the consent screen is the first thing started for a result. The new share test has to find the `ACTION_CHOOSER` intent and then the `ACTION_PICK` one, and the card screen may start other things first. So I want a shared helper in the test support class. It takes the activity and an action or class name and uses `waitFor` to pull started-for-result intents. It discards any whose action does not match and whose component class name does not match, and it returns the first match as a `ShadowActivity.IntentForResult`. The component can be null for implicit intents, so I check for that before reading the class name. I hold the match in a one-element array because the lambda cannot assign a local. Skipped intents are consumed, which is what "passing over" means here. I will document that behaviour.

Next, the `waitFor` loop sleeps 20 ms between looper idles. On a device the main thread runs all the time. Dropping the sleep to 2 ms keeps the main looper close to that behaviour while background work answers, and it shortens the tests. The 10-second deadline stays. I also need to update the two consent tests to use the helper with `ConsentActivity.class.getName()`.